The test HTTPS server currently generates its key store at runtime. Each time it starts, it shells out to the JDK's keytool to create a temporary PKCS12 file, then changes the JVM's default trust store system properties from inside the test. This makes the tests depend on keytool being present and working, adds a process launch to setup, and has a test mutate global JVM state. The server should instead use a fixed key store that ships with the tests and is already configured as the JVM's trust store before the tests run.

Right now the server's start method creates a temp file, deletes it so keytool can write to that path, and launches keytool from java.home with an RSA key, CN=localhost and a SAN of 127.0.0.1 and localhost. It throws IllegalStateException if keytool exits non-zero. Only then does it set javax.net.ssl.trustStore and trustStorePassword as system properties. That couples the test run to an external binary and a child process. Setting those properties mid-run is also fragile: the default SSL context may already have been initialised by an earlier test, so the new trust store might never be read.

My plan is to commit a test.p12 with the same kind of key and SANs. Surefire will set javax.net.ssl.trustStore, and probably the password, as system properties, so the JVM trusts the store from the start. The server then reads storePath from that property and loads it as before with PASSWORD. I prefer this to loading a classpath resource directly because the JVM-wide trust store still has to point at the same file; reading the property keeps a single source of truth. The java.io.File import is no longer needed.

Other pieces have to change with this. The surefire configuration must set the property and a password that matches PASSWORD, and the store file has to be committed. The keytool run used validity 2, but a committed certificate must be valid long enough not to expire under the tests. If the property is unset, the FileInputStream will fail with a null path, so running outside surefire needs a clear setup. The existing one-way and client-cert HTTPS tests should keep passing and confirm the trust chain.